The Cancel buttons on several FSA forms (the import guide wizard, the batch-create parameter dialog and the source-parameter setting form) should close the page the same way closing the window does. During a running import, Cancel should still ask before stopping it. Cancelling the batch-create dialog should close it and hand back no data.

The guide wizard test currently checks the in-progress import path through wizard.close(). That path asks for confirmation: answering No keeps the wizard open, and Yes writes "stop" to cache.get("fsa_stop_" + fileUrl) and deletes the uploaded file. The Cancel buttons are probably not wired to any of this, which would leave users with only the window close. That still needs a look in each plugin. I want every Cancel click to call the view's close rather than duplicate the stop-and-clean-up logic. Then the existing confirmation stays the single place that decides whether an import is interrupted, and Cancel and window close cannot drift apart.

The wizard tests should click "btncancel" where they call close today and keep the No-then-Yes sequence and the existing stop and file assertions. They should then assert that Host.page(pageId) is null. A separate test clicks "btn_cancel" on a fresh wizard before any import and expects it to close. I need to confirm in the form metadata why the two keys differ. For the batch-create form, Cancel must close it and leave getReturnData() null, so the caller does not treat it as confirmed. The source-parameter form must still close after its initialisation fails with the "合并体系或组织视图对应数据不存在" message and an empty entry grid.